The app's shared static helpers sit in a class called k_2, inside the androidx.appcompat.widget package, and its methods have one-letter names such as D, l, t and C. Call sites like the statistics screen, PDF report and list adapter are hard to read. I want the helpers moved into the app's own util package under descriptive names, with no change in behaviour.

In StatisticFragment the category time comes from k_2.D(activity), and the max, min and avg cells are formatted with k_2.l. Nobody can tell from those names what they do. The class also lives in androidx.appcompat.widget, a library namespace the app does not own. That makes it look like framework code and invites confusion with real AppCompat classes. The fix is a rename and move, not a rewrite. I move the class to app.util as CommonUtils, which also makes the explicit imports of DecimalMath and ErrorReporter unnecessary. Each method gets a name that says what it does: getCategoryTime, toRoundedText, today, currentTime, toReportText, parseInt, toCalendar, and so on. The bodies stay as they are, so the output on every screen should not change.

Every caller has to change in the same step, or the build breaks. That means ReportPdfBuilder, ReportPdfFragment (which uses the fully qualified name), BloodPressureAdapter, and probably other files that reference k_2. I'll search the whole project for k_2 to find them all. Naming needs care. k_2.a(long, int, int) becomes add and overloads the private add(String, int, int), which is fine because the parameter types differ. I also keep l and m as two separate methods, toRoundedText and toReportText, because their formatting probably differs. Existing tests on date arithmetic and number formatting should pass unchanged, with only the class and method names updated.